The protobuf message classes in this package, TypeMessage among them, are written against Wire runtime types and members with unclear names: a base class d_2, an adapter class g_2, reader and writer types v and w, a ByteString type h.j_2, and methods such as a() and b(). They should use the Wire runtime's real public API instead, so they compile against it and can be read and maintained. Messages must also be convertible back into builders. Encoding, decoding, equality, hashing and toString output must stay exactly the same.

TypeMessage has a single optional Integer field, type, at tag 1. Its adapter extends g_2 and sizes, writes and reads that field through g_2.f. The field is left out when it is null, and unknown fields come from a(), which is appended on write and counted in the size through g(). Decoding loops over reader.b() until it returns -1. Tag 1 goes into the builder, and any other tag is read using the encoding from reader.c() and stored through builder.a(tag, encoding, value). Equality goes through com.squareup.wire.a.b_2.a, and hashCode caches its result in a field V, with 0 meaning not yet computed.

None of these names say what they are, and they are not the names the Wire runtime exposes publicly. From how they are used, the mapping is clear. d_2 is Message and its nested a_2 is Message.Builder. g_2 is ProtoAdapter and b_2 is FieldEncoding. v and w are ProtoReader and ProtoWriter, and h.j_2 is okio.ByteString. a() on the message is unknownFields(), V is the base class's cached hashCode field, and com.squareup.wire.a.b_2.a is Internal.equals. On the adapter, the size, write and read methods are encodedSize, encode and decode. On the reader they are beginMessage, nextTag, peekFieldEncoding and endMessage. On the builder they are addUnknownField, buildUnknownFields and build. g_2.f is used for a field that is never negative-checked, and the sibling comment in TimeVideoMessage contrasts it with g_2.e, so I read it as ProtoAdapter.SINT32 and e as UINT32. That mapping needs care, because choosing the wrong one changes the bytes on the wire.

I could keep the current names and add a compatibility layer that maps them onto the real API. That would just hide the problem and double the surface. Renaming in place keeps every line's logic the same and makes the class a normal Wire message. Once the class extends the real Message, the base class probably requires a newBuilder override. I will add one that copies type and passes unknownFields() into addUnknownFields, so the unknown data survives a trip from message to builder and back.

Some behaviour has to stay exactly as it is. A null type must still be skipped in both encodedSize and encode, or the reported size will disagree with the bytes written. Unknown fields must still be written after tag 1. A repeated tag 1 should still overwrite the earlier value. The hash formula stays unknownFields().hashCode() * 37 plus the type hash, or plus 0 when type is null, and a hash that really equals 0 is still recomputed on every call. toString keeps its "SCS000012{" prefix, and I will not touch it.

The same conversion goes into ChatMessage, DoLike, TimeVideoMessage and the other message classes in the package. Each of them gets its own newBuilder. In DoLike, the bridge method that forwarded b(reader) to decode is no longer needed once the method is itself called decode. Any callers elsewhere that use a(), b() or the short type names on these messages probably need a look too.

Tests should check that encode followed by decode round-trips a message both with type set and with type null, and that encodedSize matches the length of the encoded bytes in both cases. They should check that a negative type encodes the way SINT32 does, which fixes the adapter choice, and that an unknown tag survives a decode followed by an encode. Finally, newBuilder().build() should equal the original message, with equal hash codes.